Several Swing tests for the sound views each carry their own private copies of the same helpers. One writes a short silent WAV in the default audio format. Another walks the component tree to find a button by its tool tip. Some also search for a component by class. The copies have already drifted: some only match JButton, others AbstractButton. Each test file also repeats the same javax.sound and AWT imports. I want one shared home for these helpers so that every test writes WAVs and finds components the same way, and new tests do not copy the code again.

Today the export test for the sound HD view builds its WAV by hand. It takes SoundMixers.DEFAULT_AUDIOFORMAT, allocates frameSize times 4410 zero bytes, wraps them in an AudioInputStream of 4410 frames and writes a WAVE file named "a&b.wav". It then uses a private recursive findButton that only accepts JButton and compares the tool tip text. The show-in-timeline test has a near-identical writeWav and findButton. The internal-frame desktop test has its own findComponent and findButton, and it already imports AbstractButton and ByteBuffer/ByteOrder for writing real sample data. The underlying problem is plain duplication with small variations. It means three ways to do one thing, and a JButton-only search that silently misses toggle buttons or menu items.

I am putting these helpers in a single test utility class with a private constructor and three static methods. One writes interleaved 16-bit samples little-endian into a WAV of a given format, with frames equal to samples divided by channels. One is a generic findComponent by class. One is findButton matching any AbstractButton by tool tip. Taking a short[] of samples, instead of a byte count, fits the desktop test, which needs real waveform content. Silence is then just an all-zero array. Returning AbstractButton is the wider type, so callers change their local variable type from JButton to AbstractButton. They only call doClick and isEnabled, and both exist on AbstractButton.

The edge case I have to get right is the silent WAV length. The old code produced exactly 4410 frames. With the new helper I pass new short[4410 * 2], which gives 4410 frames only if the default format has two channels. The byte count matches the old one only if it is 16-bit as well. The helper always packs two bytes per sample. The timeline test's comment calls this 0.1 s of silence, which points to 44.1 kHz, but I still need a look at DEFAULT_AUDIOFORMAT to confirm it is stereo and 16-bit. The search helpers keep returning null when nothing matches, so a wrong tool tip still fails with an exception at the call site, as before.

In this file the now-unused imports go away: Component, Container, ByteArrayInputStream and the javax.sound.sampled classes. The same cleanup applies to the timeline and desktop tests, and probably to other test files that hold similar copies. No new test is needed for the helpers themselves. The existing tests must still pass unchanged in what they assert. The export must still write Show_Sound.html for the "a&b.wav" sound. The timeline button must still be enabled and clickable. The desktop tests must still find the waveform panel, the cursor, the mark button and the Play button.